The withdraw-method list's click handler calls a card getter on the mode adapter and a real-name check on the current user that don't match those classes' current method names. This blocks compilation. Picking a card, or the add-card row going to binding for verified users, must keep working.

Today the listener looks up the tapped row's card through activity.modeAdapter.getBankCard(position) and stores it in activity.selectedCard. When the card id is the sentinel -9, it checks AppConfig.user.isRealNameVerified() before opening WBindBankCardFirActivity. The adapter's accessor is now getCard, and the user object's real-name check is isRealNameAuthenticated. WMyFragment uses that same check when it decides whether the verification row stays clickable, so both screens should consult one method. I'm renaming the two call sites rather than adding compatibility aliases on the adapter or user class. Aliases would leave two names for one concept, which is the drift being cleaned up elsewhere, like getUserType becoming getType.

Nothing else in the handler should change. The -9 sentinel test, the checkbox lookup and the selectedCard assignment stay as they are. A test should confirm that tapping a normal row sets selectedCard to that adapter item. It should also confirm that tapping the -9 row as a real-name-authenticated user starts the bind-card activity.